The payment screen still sits on an unclearly named activity base class. It drives its fragments through short, meaningless calls like `h().b()`, `h.a()` and `e(bundle)`, and it reads `AppConstants` from `app.mobile.client.util`. The sibling screens are being moved to the standard Dagger-injected support activity and the `app.config` constants. This screen should match them, so it stays readable and keeps compiling alongside them.

Today `PaymentActivity` extends `e.b.i.a_2`. In `onBackPressed` it reads a back stack count through `h().b()`. It finishes the activity only when that count is exactly 1. For any other value, including 0, it calls `h.a()`, and what `h` refers to is unclear. In setup it fills a bundle (including "brokerName") and hands it to a new `PaymentRequestFragment` via `e(bundle)`. It then obtains a transaction of type `s` and adds the fragment into `R.id.containerfrag` using overloaded `a(...)` calls.

I'll base the class on `DaggerAppCompatActivity`, the same as `SyvelioActivity`, `MySyvelioActivity` and `TransactionActivity`. I'll spell each step with the real API: `getSupportFragmentManager().getBackStackEntryCount()`, `super.onBackPressed()`, `setArguments`, `beginTransaction`, `add` and `commit`. I'm keeping the count logic as it is and not rewriting it. The other screens keep the same exactly-1 rule, and the point here is consistency.

Unlike the Syvelio and transaction screens, this transaction does not call `addToBackStack`. So the count here is probably 0 on first back, and the `super.onBackPressed()` branch is the one taken. That needs a look before I call the behaviour settled.

The `AppConstants` import moves to `app.config`. I still need to check that this screen's dark-mode handling finds the same fields there. It also needs a check that the injector setup has an entry for this activity.

A test should pin down three things. The fragment receives the extras as arguments. It lands in `containerfrag`. Back finishes the activity only at a count of exactly 1, and delegates to the base otherwise.